The "more games" feature in GameMain uses "bonus" names: bonusUnlocked, bonusIndex, bonusData and bonusPreview. This reads as if it unlocks bonus content. In fact it records that the player has opened the more-games screen, and it pages through ads. The names should say what the fields really hold, so future work on the ad pages and the saved flag is not misread. The menu tests should read the renamed fields.

In GameMain, bonusUnlocked is set to true when menu choice 3 switches to state 31, and then it is saved. It is stored as byte 4 of the progress record and cleared when the progress is reset. No bonus is ever unlocked; the flag only remembers that the more-games screen was visited, so moreGamesSeen fits. In the same way, bonusData holds the blocks read from the "/ad" resource. bonusIndex is the current ad page, and drawGradient draws a red or blue gradient for pages 3 and 4. So adPages, adImage and adPage describe them better. The rename is cosmetic only. The record layout keeps the same byte position and 1/0 encoding, so existing saves keep loading.

MenuTest reads these statics by name through phone.num, for example "GameMain.bonusUnlocked" and "GameMain.bonusIndex". Those strings must change along with the fields, or the lookups will probably fail. I'll update both spots in the test: the more-games navigation test and the save/restore check after restart. Their expected values stay as they are. The flag is 1 after visiting state 31. Paging right twice gives page 2, one more skips to 4 because page 3 has no link, and left returns to 2. The tests then confirm that behaviour and persistence are unchanged under the new names. Any other reference to the old names in the project still needs a search.